The profile table test does not compile against the DBFlow version the project builds with, because it queries through SQLite.select(), which that version apparently does not provide. The test should read profiles back through the query entry point this DBFlow version supports, so it compiles again and keeps checking that saved profile data round-trips.

The test saves a ProfileDataModel with firstName "Ada B.", reads it back by ProfileDataModel_Table.id.eq(1L) using querySingle(), and checks the name, birth date, zipcode and the single award "Best pitch". It then asserts that id 2 returns null. Both reads start from SQLite.select(). The project is probably moving to, or pinned at, a DBFlow release where queries start with new Select(), so the SQLite import fails to resolve. The fix is to use new Select().from(...) in both places and import Select in place of SQLite.

I'm keeping the where clauses, querySingle() and every assertion unchanged, so the test still checks the same round trip, including the null result for a missing row. No other test logic needs to move. I still need to look at the other tests and the main code for SQLite.select() uses and update them the same way. I also need to confirm that the generated ProfileDataModel_Table still offers id.eq with this DBFlow version.